Order-id checking in PayManager has no test against a real order server. Nothing confirms that checkOrderId actually sends a request to the configured order address, that the order id travels in that request, or what ends up recorded for the order once the server answers. A regression here would go unnoticed. I want a test that runs checkOrderId against a local server on a random port, points the order URL override at it, and pins down both the request and the recorded result for the order.

The existing tests exercise PayManager's local bookkeeping, such as consumeOrderLocked and getUnshippedOrderList, but not the path where checkOrderId reaches out to the order server. The endpoint can be overridden through ConfigOverrides, using the preferences named by PREFS_NAME and the KEY_ORDER_URL key. That means a test can point it at a JDK HttpServer bound to 127.0.0.1 on port 0 rather than mocking the network layer. I prefer this because it covers the real request building and response handling. I build the URL with a trailing "?", which probably matches how the code appends its query, and I read the real port back from the server.

The check appears to run asynchronously and to store its outcome as an Options entry reachable through ConfigClient.findItem. So the test polls, sleeping 30 ms up to 100 times, until the item for "order-5" appears. The handler records each raw query in a list, which lets me assert exactly one request. The query is encoded, so I run it through StringCodec.decode before checking that it contains the order id, rather than asserting on the raw form.

The stub replies with status 200 and a small JSON body. The key being read is the hidden "" placeholder, so the answer yields no usable value, and the code appears to record the order with code 1. I assert that value with a short comment describing it as the current behaviour. I am not judging it as correct here. The server is stopped in a finally block so the port is released even when an assertion fails.